The generated JSON converters put numeric message fields, such as dataIdList, beFrequency, dataCountPerReport and cfgVersion, into the output map with whatever Java type their getters return. Downstream JSON consumers want those numbers to arrive as one consistent integer type, so the serialized output is predictable across all message types.

In GetConfigurationJsonConverter's serialize path, each numeric getter on RtgV1GetConfigurationV1M0B0.GetConfiguration is placed straight into a LinkedHashMap<String, Object>. That means the map holds whatever boxed type the getter yields, probably Integer for 32-bit protobuf fields. Code that reads this map expecting Long, or a JSON layer that treats Integer and Long differently, then sees mixed numeric types. I'll widen each numeric value explicitly to long before boxing, so dataIdList, beFrequency, dataCountPerReport and cfgVersion always land as Long. The boolean jobEnabled is not numeric and keeps its current handling.

The other generated converters need the same treatment so the output is uniform. configurationJob also needs sessionId widened. SendGatheredData needs messageCounter and the nested dataIdList widened, and its dataGroup list is handed over as an array. A test should serialize a GetConfiguration and assert that each of the four numeric entries is an instance of Long with the expected value.